The login helper class that implements ITPLoginHelper no longer builds. It refers to the nested server type with a dollar-sign name, which Java source cannot use. It also calls methods that no longer match the controller and settings it talks to: an older way of getting the current activity, and old lookup and contains calls on the settings object. The rest of the project has moved to the newer names, so this class keeps the build broken. It should compile against the current API and behave exactly as before: the same TP and OSF servers targeted, the same activity used, the same settings values returned.

Right now MiddleTask reaches the network layer through `NetworkHandle$Server`, both in its import and at every call site. That covers requestServerChoices, setServerActive, sendServerRequest, the two disconnectServer calls for OSFQUERY and OSFPUSH, setServerEnabled in refresh, and connect in showResult. A dollar sign in a nested type name is how the type looks in compiled form. In source it has to be written as `NetworkHandle.Server`, so I switch the import and each qualified use to the dotted form. The enum constants stay the same (TP, OSFQUERY, OSFPUSH), so no call changes which server it targets.

The second group of failures concerns the activity. Several methods ask the middle controller for `getCurrentActivity()`: setRememberPassword, the `msg.what == 1` branch of the message handler, connectServer, the login setup that calls loginInfo.setActivity, and setListener, which casts the result to DratetoActivity. The controller now exposes `getActivity()`, and other callers in the project already use that name, for example the timeout task that passes `pageHost.getActivity()` to DialogHelper. I rename the calls and leave the arguments and casts alone. Nothing else about these flows should change. The cast in setListener still relies on the returned activity being a DratetoActivity, and the login setup still casts `middle.activity` to LoginFactory. I don't touch either assumption.

Third, the settings accessors. lookupResource calls `MiddleController.settings.lookup(path)` and isValid calls `settings.contains(option)`. The controller's own code now reads settings through `getItem` and `containsItem`, for instance for OVERSEAS_OPTIONS_DEFAULT and WARRANT_ITEM. So I switch these two methods to the same names. They are plain renames: lookupResource still returns whatever object is stored, or null, and isValid still answers whether the key exists.

I prefer renaming each call site over adding compatibility wrappers with the old names. Wrappers on the controller or on settings would keep two names for one operation, and the rest of the codebase has clearly settled on the new ones: sibling classes have moved to requestDataFull, showMessage and BaseScreenView. Keeping the class in line with those is less surprising than an alias layer.

One thing I want to check once the import changes: the call sites are written as `NetworkHandle.Server.TP` and not as a bare `Server.TP`. An import of the nested type alone does not bring the simple name `NetworkHandle` into scope. The code therefore probably also needs `NetworkHandle` itself to be importable or already imported here. Another class in this change adds exactly that pair of imports, so I should confirm the same holds for this file instead of assuming it. BaseScreenView is already imported, and the other imports look unaffected.

For verification, compiling the class is the main test. Beyond that, a test with a stubbed network handle should pin down which server each method passes. showChoices, setKeepScreenOn, onSubmit, refresh and showResult should pass TP. dismissDialog should enable connections first and then disconnect OSFQUERY and OSFPUSH in that order. showResult should install the listener before connect is called. On the settings side, lookupResource and isValid should return what getItem and containsItem report for a known key and for a missing one.